The player's coroutine effects and key handlers hold Compose state as fields and parameters typed with an unclear name, N.b0_2, instead of the public Compose state interface. UpNextAutoStartEffect, which may auto-start the next episode, is one of these. Because of this the code is hard to read and the types do not say what they are. The goal is for these holders, starting with this effect's fields and constructor, to be declared as ordinary Compose mutable state. Behaviour must not change: the up-next conditions and the auto-start decision stay exactly as they are.

UpNextAutoStartEffect keeps nine state holders: autoPlayedFlow, exitFlag, stillWatchingVisible, uiState, inputLocked, upNextDismissed, optionsOpen, railOpen and stillWatching. Each is typed N.b0_2, and the constructor takes them in as mutableState through mutableState9. It probably only reads and writes them through getValue and setValue. That is how the sibling OpenLiveOnStartEffect reads and writes its holders, though it also passes some of them on to LiveTvScreenKt.openLiveBrowse. So the opaque type tells a reader nothing beyond "mutable state".

Declaring the fields and constructor parameters as androidx.compose.runtime.MutableState keeps the same access pattern and states the intent. I am keeping this to a type swap plus the import. I am not wrapping the holders in a new interface or passing plain values, because callers create and share these holders across several effects and handlers. RemoteKeyHandler, OpenLiveOnStartEffect and OsdOrControlsContent all get the same treatment, so every call site keeps passing the same objects. The holders currently typed N.h0_2 and N.i0_2 elsewhere stay as they are for now.

Things I still need to check:
- Whatever constructs UpNextAutoStartEffect must already pass objects that satisfy MutableState. If N.b0_2 does not implement it, the creation sites in the player screen probably need their types adjusted too.
- The effect's body probably casts getValue results, such as a Boolean, or UiState for uiState. Those casts stay unchanged.
- The coroutine's create path, which probably rebuilds the effect from its fields, must still compile with the new field types.

There is little to test beyond compilation. A useful check is that auto-start still fires exactly once when the up-next conditions hold. It should stay suppressed when upNextHidden or sheetOpen is set, or when the dismissed and locked flags are set.